The home feed fragment has three faults. When a page request fails, the next load skips that page, so some products are never shown. The brand-discount header shows only the last event's brands because earlier events get wiped. Tapping a non-"lamahui" product opens the shopping-guide screen twice. Each page should load once, every event's brands should appear, and one tap should open one screen.

In the failure branch of the handler, the code sets httpView's status to 2 and calls onLoad(), but pageIndex stays as it was. The failed page therefore counts as consumed, and the next request probably asks for the page after it. I decrement pageIndex before onLoad() so that the failed page is requested again next time. It is worth checking that pageIndex is incremented exactly once per request, so that the decrement does not push it below the starting value on repeated failures. In the brand header, pinpaizhekou.removeAllViews() runs inside the loop over event_list, once for each event. Every event therefore clears the views that earlier events added. I move the call to just before the loop so the header is cleared once per refresh and then keeps all events.

In the click handler, case 1 calls gotoDaogouActivity(bean) and then also ProductJumpStyleManager.gotoDaogouActivity(activity, brandbean), which launches a second screen. I remove the second call and keep the local helper, since it already takes this bean. Tests should check three things: after a failure the same page number is requested again, the header holds the brand views of more than one event, and a single tap starts exactly one activity.